Under Xvfb, the test harness parks the mouse pointer in the screen's corner once at workbench startup and never moves it back. Tests that later need a native dialog to receive keystrokes fail, because such dialogs only take keys under the pointer. The pointer should be off the windows only while a run-time window is open over the main window.

Today `WorkbenchHarness.postStartup` moves the cursor to the bottom-right corner for the whole session. That stops the focus flipping without end when the pointer sits over two overlapping windows, which starves the embedded browser. It also leaves native dialogs in later tests without keyboard input. I am moving the corner move into a shared `EventLoop` helper that returns the previous location. `RuntimeWindow.launch` calls it and keeps the point. `close` puts the cursor back once `hasRuntimeContext` reports the window gone, then clears the field. `launch` only saves the pointer if it is null. That way a second launch before close does not overwrite the real original position with the corner. `LaunchConfigTest` wraps its launches the same way, in a try block.

One edge case: if a test fails between launch and close, the pointer stays in the corner, and the field stays set for that `RuntimeWindow` instance. That is acceptable for a harness. Tests should check that the welcome page still loads with a run-time window open, and that a native dialog opened after close still gets keystrokes.